The HTTP service factories in network.clients, starting with UserAuthServiceFactory, are hard to read and maintain. They build their clients through short, unclear names: types such as c0 and a, and builder calls such as .a(), .b(), .d() and .I(). The service interfaces also come from an older package. I want these factories written against the standard OkHttp and Retrofit APIs, with readable types and calls, and using the service interfaces from app.remote.auth. Behaviour must not change. Each client keeps its interceptors, authenticator, logging level and timeouts, so later changes can be made with confidence.

UserAuthServiceFactory builds the client for user-authenticated calls. The builder chain adds NetworkExceptionInterceptor, the logging interceptor, ResponseErrorInterceptor and the UserAuthInterceptor. It attaches a UserAuthenticator through .b(authenticator) and sets two 30-second limits, one through .d() and one through .I(). It finishes with .c(). A Retrofit-like builder, u.b(), then takes the base URL, the client and a converter from m.z.a.a.f(), and creates the UserAuthApiService interface. Logging is set through a.c() to a.a_2.BODY when debug is true and to a.a_2.NONE otherwise. All of this works, but the names are unclear. Nobody can tell which timeout is which, or what the converter is, without tracing the calls.

I plan to write it in terms of OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. As far as I can tell from the calls and how they are used, .a() with an interceptor is addInterceptor and .b() with the authenticator is authenticator. The .d() and .I() calls are probably connectTimeout and readTimeout. .c() is build. On the Retrofit side, .b(url) is baseUrl, .f is client, .d().b(...) is build().create(...), and the converter is probably GsonConverterFactory.create(). I need to confirm the converter guess against the serialization the endpoints expect. If it is wrong, responses will fail to parse even though the code compiles.

The main risk is a quiet behaviour change during the move. The interceptor order has to stay the same. NetworkExceptionInterceptor comes first, then logging, then ResponseErrorInterceptor, with UserAuthInterceptor last. Only this client gets an authenticator. The comments rely on that: refresh calls go through appAuthApiService, whose client has none, so a refresh cannot start another refresh. Both limits stay at 30 seconds. The mapping of .d() and .I() to connect and read only matters if the values ever differ, but I still want it right. The logging level must stay BODY only when debug is true.

The service types change at the same time. The appAuthApiService parameter becomes AuthApi and the return type becomes ApiService, both from app.remote.auth. createAuthenticator passes appAuthApiService into UserAuthenticationRemote, so that constructor's parameter type still needs a look. Every caller of createService also has to compile against the new return type.

I would rather do a direct, one-for-one translation than merge the three factories into a shared builder helper, even though they repeat the same structure. They differ on purpose. AppAuthServiceFactory adds JsonContentTypeInterceptor and has no authenticator. DocumentServiceFactory has neither. The user-auth client adds UserAuthInterceptor and the authenticator. A shared helper would hide those differences, which the comments point out, and would mix a readability change with a structural one. So AppAuthServiceFactory and DocumentServiceFactory get the same translation, and AppAuthServiceFactory now returns AuthApi. I need to check that nothing else in the project still uses the old short client or Retrofit names.

A test should build each service and inspect the underlying OkHttpClient. It should check the interceptor list and its order. It should check that only the user-auth client has the UserAuthenticator. It should check that connectTimeoutMillis and readTimeoutMillis are both 30 seconds, and that the logging level follows the debug flag. For the user-auth client, a test with a mock server should confirm that a 401 goes through the authenticator, and that the refresh request uses the app-auth client rather than re-entering this one.